Several methods in SportsKt, including formatDay and toLocalDate, put their result in a temporary local variable and return it on the next line. This adds noise without adding meaning. Return the expression directly so the code reads cleaner, keeping behaviour exactly the same.

In SportsKt, formatDay builds a DateTimeFormatter from DateFormat.getBestDateTimePattern(locale, "EEEdMMM"), formats toLocalDate(time), stores the result in text, and then returns text. toLocalDate does the same with date. It converts the epoch millis through Instant.ofEpochMilli, atZone(ZoneId.systemDefault()) and toLocalDate. Neither local is used anywhere else, so each one is just a redundant hop. The same pattern turns up in other classes, such as toString builders that assign sb.toString() before returning it. I am cleaning those up in the same pass so the codebase stays consistent.

The fix is to return the expression directly. I keep the chained formatter call intact and do not restructure it or cache the formatter, because that would be a behavioural change beyond this cleanup. Evaluation order and the system-default zone dependence stay exactly as before. Existing tests for formatDay and toLocalDate should still pass unchanged. A test pinning a known epoch value under a fixed locale and default zone would confirm the output is identical.